When a shopper adds a gift card from the landing page's Gift Shop and picks "View cart" in the answer dialog, they stay on the landing page and have to tap the cart tab themselves. "View cart" should open the cart tab directly, showing every card added, each with its own amount and recipient.

In onCreate, activityResultLauncher is registered with StartActivityForResult, and its callback ignores the result: whatever the launched screen returns, it only calls fetchCartStatus(). The screen behind it appears to signal "View cart" with result code 8000. Nothing on the landing page acts on that code, so the request is lost. I will not build a second cart-opening path inside this fragment. The main screen already owns tab switching, and base.NavigationCallback, constructed around a BottomNavigationBaseActivity, takes the ActivityResult through onActivityResult. Handing it the result for 8000 keeps one place that decides what "View cart" does.

The hand-off only applies when the fragment's activity is a BottomNavigationBaseActivity. Any other host, and any other result code, still falls back to fetchCartStatus(). On the 8000 path this fragment no longer refreshes its own cart status; the cart tab probably loads its own contents, but I still need to check that. GiftCardsTest should add two cards of the same design with different amounts and recipients, answer "View cart" without tapping the cart tab, and then assert the current activity is BottomNavigationBaseActivity. It should also assert that both lines, both recipients and both prices appear.